The mutable UI value holder in package cv goes by the unreadable name `o1_2`, so tests and callers such as `CallbackAction` are hard to follow. It should be available under a descriptive name that everything uses consistently, with its behaviour unchanged.

Today the test `pairIsReadWhenInvoked` builds two `cv.o1_2` holders and passes them to `CallbackAction` with id 15. It then sets the first one's `value` to 3 and expects `listOf(3, 2)`. That checks the comment in `CallbackAction`: both values are read when the action is invoked, not when it is built. The only problem is the name, which hides what the class is. I am renaming it to `UiValue` in package `cv` and importing that name. I am not wrapping it in an alias, so that no caller keeps the old name. `CallbackAction`, `DispatchLambda`, `FormLambda` and the other tests that use `o1_2` all need updating. That includes the no-argument constructor used in `jo.v0_2(UiValue())`.

The test should keep checking the same behaviour. The second holder reads 2, and the update to the first one, made after construction, shows up in the result. The constructor arguments and `value` access stay the same; only the type name changes. I will need to check that every cast to `o1_2` in production code uses the new name. Otherwise those casts will fail to compile, or at runtime if anything still goes through reflection.